The analytics loggers write their diagnostic and error messages through an opaque, single-letter logging entry point, `g0.a.a.d`. That makes the calls hard to read, hard to search for, and tied to an unclear name. I want the Amplitude logger, along with the other analytics providers and the order event collector, to log through the project's standard logging API by its normal name. Messages, levels and the attached throwables must stay exactly the same.

Right now `AmplitudeAnalyticsLogger` reports each step through `g0.a.a.d`. It calls `i` when setting user properties, setting a single user property and logging an event, and it calls `e` with the caught throwable when any of those fail. The same call form appears in the Firebase and AppSpector loggers and, imported as a bare `d`, in `OrderEventsCollector`. The calls work, but the name says nothing to a reader, and it can't be found by anyone searching for the logging library. The `i(message)` and `e(throwable, message)` signatures match Timber's static facade, so I plan to import `timber.log.Timber` and call `Timber.i` and `Timber.e` in place of each call. I'll keep every message string, level and throwable argument identical. The format-argument variant used in the AppSpector logger keeps its `%s` form.

I'm not going to add a wrapper or a new logging abstraction. The codebase already relies on Timber semantics, and a plain rename keeps the change mechanical. The remaining Amplitude SDK calls, `amplitude.c` and `client.i`, stay as they are, since they are not logging. In the collector the old `g0.a.a.d` import has to go; in the analytics loggers the calls were fully qualified, so only the new import is needed. Other files probably use the same pattern and still need a look. Timber prints nothing unless a tree is planted, so I should check that a tree is planted where logs are expected. A test could plant a recording tree and assert that a failing `Identify` call produces one error entry carrying the throwable and the expected message.